On the JTS connect page, the server IP and port values are written straight into the `value="..."` attributes of the hidden JTSIP and JTSPort fields in RegisterForm. If either value contains a double quote, angle bracket, ampersand or apostrophe, the page markup breaks and the form submits wrong data. These two values should appear in the page as literal text, so the form always renders correctly and posts back exactly what was entered.

Right now the JSP body calls out.print(strJtsIp) and out.print(strJtsport) between hand-written out.write fragments that open and close a double-quoted attribute. Whatever those strings hold goes into the HTML unchanged. These values probably come from user input or request parameters, so a stray `"` ends the attribute early and `<` or `&` can be read as markup or an entity. The fix is to encode those five characters as HTML entities just before printing. The browser decodes entities in attribute values, so the posted JTSIP and JTSPort values match what the server printed.

This class runs on HttpJspBase, and the code uses StringBuffer rather than StringBuilder. I can't be sure a commons-lang style helper is on the classpath. So I'll add a small private static helper next to _jspx_init, with no new dependency. It maps &, <, >, " and ' and copies every other character as is. It returns null unchanged, because out.print(String) already prints "null" for a null reference and that output should stay the same. The ampersand has to be encoded too, or a value that already contains an entity would decode to something different on submit. A test should render the page with an IP or port containing `"`, `<`, `&` and `'`. It should check that the attribute stays intact, that ordinary values like `127.0.0.1` and `8080` come out unchanged, and that a null value still prints as before.